The presenter's reference to its attached view is a field named `b`, which says nothing about what it holds. Every callback that reaches through `presenter.b` to show or hide loading, lists and messages is hard to read and easy to misuse. The field should carry a meaningful name, and every callback should use it, with no change in behaviour.

Right now `GameHelpListCallback` checks `presenter.b != null` in each of its callbacks, then calls methods on it. `initView` calls `showLoading`. `onSuccessList` calls `hideLoading` and `showHelpList(list, page, total)`. `onFinished` calls `hideLoading`. `onFailure` calls `hideLoading` and `showHelpTitle(message)`. `onErrorMessage` calls `showMessage` and then `hideLoading`. The name `b` is unclear. It only makes sense once you see that it is the view the presenter talks to. The same pattern shows up in `MyBettingCallback`, `EmptyDataObserver`, `SendRedPackCallback`, `TeamUrlListObserver` and `TeamTabAvailableObserver`, so the field is probably declared once in a shared presenter base.

I'm renaming the field to `view` rather than adding a getter. A getter would leave the odd name in the base and change every call site's shape for no real gain. A plain rename keeps each null guard and each call order exactly as it is. It has to happen everywhere at once, because any subscriber or presenter still touching `b` stops compiling. That makes the compiler the main check, and I still need to look for any other code that reads `b`. A test should confirm that when `view` is null the callbacks do nothing, and that when it is set the same view methods fire in the same order as before.